The card list in the poker game screen is a raw, untyped ArrayList, so every place that reads a card has to cast the element to the card item type by hand. The click handlers for the face-down cards are cluttered with these casts, and they also keep an import that exists only to support them. The compiler cannot catch a wrong element being put into or read from the list. I want the card list to carry its element type so callers read a card's image name and value directly. Behaviour should stay exactly the same, and the code should become easier to read and check.

PokerGameActivity keeps `cards` as a raw `ArrayList`. When a face-down card is tapped and `pendingFlag` is set, each handler reads that card's `imageName` and `value`, and each read wraps the element in `(CardItem)`. In ImageClickHandler that means index 1 for `cardView2` and index 3 for `cardView4`. The handler loads the image with Glide and flips `pendingFlag`. It then logs the asset path, the value and whether the value is at least `firstCardValue`, and calls `showResult`. The casts are the only reason the file imports `model.CardItem`. The handler in the other click class does the same for index 2, and the activity's own setup casts index 0.

The root cause is the raw list type, so I want to fix the declaration rather than add a helper that hides the casts. Once `cards` is declared as `ArrayList<model.CardItem>`, `cards.get(n)` returns the card item directly. Then every cast becomes redundant, along with the import in this handler and in ViewClickHandler. I could add a `getCard(int)` accessor on the activity instead, but that would only move the cast somewhere else. It would also leave the list open to wrong element types. Fixing the declaration also makes the compiler check `cards.add(card)` in the activity's loop. I should check that nothing else adds a non-card object to the list.

This is a refactor, and behaviour should not change. The indices, the `pendingFlag` toggle, the `>=` comparison against `firstCardValue`, the log string format and the `showResult` call all stay as they are. A cast on a raw list and a typed `get` produce the same element at runtime. No new exception path appears, although an out-of-range index would still fail as before. While I'm doing this kind of cleanup, a few nearby redundant casts can go too: the view cast on `findViewById` results in the activity and in RuleTextActivity. I can also give the two ImageHeaderParserUtils callback interfaces their methods, so the helper calls no longer need casts to concrete reader types. I should check that the existing reader classes already implement those method signatures.

A test should reveal cards 1 and 3 after a deal and check three things: the same asset path is logged, the `value >= firstCardValue` flag matches, and `pendingFlag` flips. Compiling without unchecked warnings on `cards` is the main proof that the change works.